The frame queue should make every request wait for its own answer before the next one goes out. Today a late answer, or an answer to a request nobody is waiting on, can leave a spare "answer arrived" signal. The next queued request then goes out early, ahead of its own answer. This breaks the one-at-a-time exchange the device expects.

In FrameQueue the `semaphore` starts with 0 permits, and each final response releases one. The worker thread polls a request into `currentRequest`, sends it with `sendRaw`, and then waits on the semaphore. A release that nobody is waiting for is kept. That happens when an answer arrives after the 15 s timeout, or when a request is answered but not awaited, which is probably what sending on the link directly does. The next request then acquires that permit at once and skips its wait. `currentRequest` is also written by the worker and read by the listener callback with no synchronization, so I am making it volatile.

Matching each response to its request would be more precise but needs more machinery. I'd rather discard any stale permits with `drainPermits()` right before `sendRaw`. A request's own answer cannot arrive before it is sent, so draining at that point cannot throw away a valid permit. The existing timeout test already shows the no-answer case. I am extending it: after the timeout, send a `PeticionConfigurarValoresFabrica` on the link and expect "< ACK". The following queued request must still be held back until the recorder finally answers it.